The track list screen opens an asset stream for every row image it binds (the track picture and the eye_on/eye_off visibility icon) and never closes it. As rows are bound and rebound while scrolling, these unclosed asset streams pile up until garbage collection. Each stream opened for row binding should be closed once its bitmap is decoded. Image and error behaviour should stay as it is.

In the view binder of MainPointActivityTrack, the branch for R.id.pic_place4 passes getAssets().open(...) straight into BitmapFactory.decodeStream. The eye icon branch does the same with "eye_on.png" or "eye_off.png", choosing by whether the parsed column value equals 1. decodeStream does not close the stream it reads, so every bind leaks an open asset stream. I could add explicit close calls in finally blocks, but each would need its own null check and a nested try around close(). Try-with-resources over an InputStream is shorter and closes the stream even when decoding throws. That needs a java.io.InputStream import.

For the track picture I will move the open into the resource header of the existing try, so the IOException catch that only logs stays as it is. In the eye branch the existing try/catch wraps the if/else, so I will put a small try-with-resources inside each arm and let an IOException from either one reach the outer catch. The else arm can take the try statement directly, with no braces. The NumberFormatException case from parseInt is unchanged. A test should check that the same bitmaps are still set for a value of 1, for another number, and for the picture column, and that a missing asset is still only logged.